The family module does not compile cleanly. Calls to the `loadExtended` image helper pass the placeholder under a parameter name it does not accept, and several `when` statements do not cover every case. The family goal create form should build again and keep its current behaviour.

In `showCreateForm`, the goal icon is loaded through `loadExtended` with `placeHolder = R.drawable.ic_family_goal_default_placeholder`. The helper's placeholder parameter is `placeholderDrawableId`, and other call sites across the module use it, so I am renaming the argument here and keeping the drawable, URL and `CircleTransformation(0)`. Changing the helper's signature to accept the old spelling is the other option. I am not taking it, because the call sites have drifted through several spellings (`placeholder`, `placeholderId`, `errorResId`, `errorDrawable`), and converging on one name is cleaner than adding aliases.

The `when` over the arguments also lacks a fallback branch, so some argument types probably go unmatched and the compiler rejects it. I am adding `else -> Unit`, so unhandled types simply leave the form untouched, as the other navigation handlers will do. Any check only needs to confirm that the module compiles and the goal icon still shows its default placeholder.